The fake fused location provider used in the Robolectric tests keeps its state between tests. A position one test sets, or listeners it registers, leak into the next test. Each test should start with the device at Place Bellecour and no location requests, whatever ran before.

Today `FusedLocation`'s companion holds `fix`, which is set once to a fused Location at 45.7578, 4.8320 with 5 m accuracy. It also holds a `requests` map of listeners. Both are static, and nothing puts them back between tests. One test can reassign `FusedLocation.fix`, as the arrival-detection test does inside try/finally, or leave requests registered. The next test then inherits a moved device or stale listeners that still receive fixes. Tests that only pass in a certain order are the likely symptom.

Robolectric already resets shadows after each test through methods annotated @Resetter, so I'd use that rather than having every test save and restore `fix` by hand. The resetter sets `fix` back to the default and clears `requests`. To keep the default in one place, I pull the Bellecour Location into a private factory that both the initializer and the reset call. It has to build a fresh Location each time, because sharing one instance could let a test mutate it. A test should check that a fix changed in one test is back at Bellecour in the next, and that no listener survives from one test to the next.